The colour picker's step-size flag has a misleading name. It is called "fine step", but when it is set, a red, green or blue key changes the value by 10 instead of 1, which is the coarse step. Anyone reading the key handling has to work out the opposite meaning, and the class comment refers to instances by an unclear short name. I want the names and comments to say what the code actually does. Picker behaviour must not change: a single press still steps by 1 and a held key by 10. The R, G and B readouts must show the same text.

In ColorPickerCanvas, __keyRepeated sets a static boolean and then calls __keyPressed. For each of the six channel keys (51/49 for red, 54/52 for green, 57/55 for blue), __keyPressed checks that boolean. When it is true, the channel moves by 10; otherwise by 1. At the end of the call the flag is cleared, so the large step applies only to that one call. The logic works. The problem is the name: the flag is called fineStep, yet it selects the coarse step. The comments around it already say "step size of 10" and "the large step", so the name contradicts the comments next to it.

I want to rename the field to coarseStep and change every place that touches it. Those places are the field declaration, the static initializer, staticClinitSuperClone, the six branches in __keyPressed, the reset at the end of __keyPressed, the assignment in __keyRepeated, and staticSuperCleaningRoutine. I considered leaving the name and inverting its meaning instead, so that true meant a step of 1. That would touch the same sites, flip every branch, and make the default state "fine = true". The risk of getting a branch backwards is greater than with a plain rename, so I am only renaming. The field is package-visible and static, so before renaming I need to check whether anything else in the package reads or writes it. The compiler will report any reference I miss.

The class comment on needsInit says "each new ao". I will replace that with the class name so the sentence reads on its own. The string passed to MultiME.classLoaded is "tallavex.ao", and I am leaving it unchanged in both the static block and staticClinitSuperClone. It is probably a key that the loader or other code matches on, and this cleanup is about readability, not about changing what gets registered.

While I am in paint, I will simplify the three readout lines. "R: ".concat(String.valueOf(String.valueOf(Integer.toString(red)))) wraps an already-built string twice for nothing. Writing "R: " + Integer.toString(red) produces the same text, and the same goes for G and B. The positions, font call and colour arguments to UiPainter.drawShadowTextSmall stay as they are.

The same kind of naming cleanup is happening in neighbouring canvases. In PastePosition the clamped coordinates become edge coordinates. In PixelCanvas and BrushTransparencyCanvas, image size and view size get names that match what they hold. Those changes are independent renames, and nothing in this class depends on them. The wrap behaviour in the key handler is outside this work. Its comment says 250 + 10 becomes 0, and I am not altering the wrap branches.

A test should check the following. A single press of 51 raises red by exactly 1. A repeat of 51 raises it by 10. A press after a repeat steps by 1 again, which shows the flag is cleared after each call. The same holds for the decrement keys and the other two channels. After staticSuperCleaningRoutine, the flag is false and colorIndex and the channels are zero. The readout strings should still be "R: " followed by the decimal value, for example "R: 255".